The accessor in TokenManager that returns the logged-in WeLink user is named getCurrentUser2. The "2" suffix is unclear and misleading, and the Javadoc already says "get CurrentUser". It should be named getCurrentUser, with every caller kept working, so the API reads cleanly.

TokenManager exposes the cached currentUser field through getCurrentUser2. Its Javadoc reads "get CurrentUser", and the suffix suggests a second or alternate variant that does not exist. Callers depend on that odd name: WeLinkUserInfoProvider uses it in getNickName and getUserId to read the display name and uid, and UConferenceManager uses it when filling CreateConfParam. I want a plain rename to getCurrentUser. The body, the return type and the null behaviour stay the same, so the providers still fall back to an empty nickName or a null id when no user is cached.

I am renaming rather than adding a delegating alias. An alias would keep the confusing name alive. The rename means every call site has to be updated together, so I still need a project-wide search for any remaining getCurrentUser2 references, including reflection or other modules, which would otherwise break. The behaviour does not change. A test only needs to confirm that getNickName and getUserId return the cached user's values, and return the empty or null defaults when no user is set.